On the first-login profile screen, taking an avatar photo with the camera fails on current Android versions. The screen hands the camera app a plain file path in the app's cache, a folder the camera cannot write to, and the folder may not even exist yet. The cropper is then asked to read a photo it has no access to. The camera path should work end to end: photo, crop, upload. Separately, opening the birthday picker with no main user should not crash.

Right now showCamera builds tempUri with Uri.fromFile on a file named image.jpg in an AndroidPersonal_icon subfolder of the cache dir and passes it as EXTRA_OUTPUT. On API 24 and up, handing a file:// URI to another app is rejected. Even where it is allowed, the camera app cannot write into this app's private cache. Nothing creates the subfolder first either. The crop step then passes that same URI to "com.android.camera.action.CROP" with no grant, so the cropper cannot read it.

I'll keep the fixed file name, so each new photo still overwrites the last one. I'll call mkdirs on its parent, then get a content URI from FileProvider using the package name plus ".fileprovider" as the authority. That authority, and a path entry that covers the cache subfolder, still need to be checked in the manifest and provider paths XML, and added if they are missing. In the crop method I'll add FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the content URI. The camera intent probably needs a write grant too. That needs a look, because the EXTRA_OUTPUT URI is not part of the intent's data. I'm not switching to a MediaStore insert because it would drop the fixed-file overwrite behaviour and add clutter to the user's gallery.

initCustomTimePicker calls SystemConfig.getMainUser().getBirthday() without checking whether the user is null. I'll add that null check. Tests should pin three things: the camera intent's EXTRA_OUTPUT uses the "content" scheme, the crop intent carries the read-grant flag, and the full photo, crop and upload flow changes the stored head icon. They should also cover starting the screen with no main user, which should show the not-logged-in toast instead of crashing.